In RandomChatNewUser, the fallback used when no room is joined builds an anonymous ChatContext held in a variable called `cctx1`. The name says nothing about its role, so readers can't tell it is a stub. Give it a descriptive name without changing behaviour.

When no room is joined, the code builds an anonymous IMutilMediaChat.ChatContext whose media controls such as mute just return 0. It sets the status to 10 and passes the context to tx.l.onStateChanged along with its status. The variable is named `cctx1`, which looks like one of a numbered series and hides that this is a no-op placeholder that only carries status 10. The comment above explains the intent, but the name should say it too, so I'll call it `stubCtx`.

This is a pure rename inside one local scope. The anonymous class body, the setStatus(10) call and the listener call keep their meaning. I need to update every use in that block: the declaration, the setStatus call, and both arguments to onStateChanged. I'll check that no other local in the enclosing method is already named `stubCtx`, so there is no shadowing or clash. There is no behaviour to test beyond a successful compile. Any existing test of the no-room path should still see onStateChanged called with status 10.